In the confirm-number dialog, choosing a country code is wired to the tap handler rather than to the dialog, so the selected code only reaches the dialog's field and label by an indirect route. The dialog's callback names also don't match what the screens that use it implement, namely onContactSelected and onActivityDataChanged. Picking a country should reliably update the dialog's code and label, and the callbacks should line up.

In onTap for the country code picker, the code builds CountryCodeListener with `this`. Inside that anonymous handler, `this` is the click listener, not ConfirmNumberDialog. The existing comment says so. CountryCodeListener is therefore typed to that inner class and reaches the dialog through a field named this$0, whose name is unclear. That coupling is brittle. The clean fix is to pass ConfirmNumberDialog.this and retype the owner as ConfirmNumberDialog. I prefer this to keeping the inner-class route, because then the listener sets countryCode and countryCodeTv on the dialog directly. CountryCodeListener has to change with it, and its callback becomes onCountrySelected. I should check that this matches CountryCodeDialog's listener interface. The getFragmentManager null check stays as it is.

The contactSelectedListener interface gets renamed methods, onContactSelected(String contact) and onActivityDataChanged(ArrayList<ActivityData>). The stored field becomes contactListener. newInstance still takes the listener parameter and assigns it to that field. Every implementer, and anything that reads the old field name, still needs a look.

A test should confirm that a selection starting "44," yields "+44" in both the field and the label. A selection with no commas should be used whole, with "+" prepended. The test should also confirm that implementers receive the renamed callbacks.